The hot-sale router handlers (layout template, URL, ref URL and notification) still build the ranking route by handing over a destination object from the destination package. They should just ask for the hot-sale ranking route and stop depending on that object, while opening the same screen as today.

Right now every hot-sale handler's toRouteMeta returns RouteFactory.hotSaleRanking(HotSaleRankingDestination). The argument never changes, since it is the same singleton in all four places, and it is the only reason these router files import destination.HotSaleRankingDestination. That couples the hot-sale module to the destination type for no gain. Keeping the argument and only moving the import would not fix this, because each call site would still know which destination object to pass.

I am switching each call site to a no-argument hotSaleRanking() on RouteFactory, which I import from the shared navigation routes package. It probably wraps the same destination internally. I make the same change in HotSaleLayoutTemplateDeterminer, HotSaleUrlDeterminer, HotSaleRefUrlDeterminer and HotSaleNotifyDeterminer so that none of them still imports the destination. Matching, getRouteType and analytics stay as they are. I still need to check whether anything else calls the old one-argument form before I drop it. A test should pin down that each handler's toRouteMeta produces a RouteMeta equal to the one the old call produced, for any input.